The byte-reading methods in DataFile are cluttered with casts and masks that do nothing: explicit int casts before masking, a char cast on a value stored back into an int, and a second mask on a value already masked. They make simple little-endian reads harder to follow and probably draw "redundant cast" warnings. Please tidy them up while keeping every decoded value exactly the same.

Every reader here calls rawReadByte(), probably returning a byte, and writes ((int) rawReadByte()) & 0xFF. Java already widens a byte to int for the & operator, so the cast changes nothing; the mask alone gives the unsigned 0–255 value. The same applies to readUnsignedByte, readShort and readInt. In the string reader, b has already been masked when it is read, so the extra b & 0xFF inside the branch is a no-op. And 0xFF - b ranges from 0 to 254, so casting it to char and storing it back in the int b also changes nothing. I will drop these casts and the duplicate mask rather than add helpers, because the aim is readability with no change in behaviour.

Sign handling is the thing to guard. The & 0xFF must stay on every byte, or negative bytes would sign-extend and corrupt the shifted results in readShort and readInt. A test should read bytes with the high bit set, such as 0x80 and 0xFF, through each method and check the same values as before. It should also cover the string reader with a raw 0xFF byte, which maps to 0 and still ends the loop. Other files probably get the same cleanup and need the same check.